The reply handling in CameraParamPresenter is hard to follow. onReplyHook and onDeviceReply take parameters named i, i1 and deviseCommand. A reader has to work out from the comments that the first integer is the module (11), the second is the command (16, 28 or 2), and the misspelled object is the device command. The boolean is called hasReply0. I want these parameters to have names that say what they carry, so the branching on module and command reads clearly. Behaviour must stay exactly the same.

Today onDeviceReply(int i, int i1, DeviceCommand deviseCommand) calls super.onDeviceReply first and then onReplyHook(true, i, i1, deviseCommand, null). onReplyHook checks whether i is 11, then branches on i1. For 16 it casts the command to AckFiveKeyDefine for five-key events. For 28 it casts to AckFiveKeyDefine for the RC custom keys 6 and 7. For 2 it casts to ModeStateMessage for mode tracking. The only thing that tells a reader i is a module id and i1 is a command id is the comment above the branch. The name deviseCommand is also misspelled. All of this is a naming problem, not a logic problem.

I'll rename the parameters in both methods to moduleId, commandId and command, and change the boolean to replied. Every use in the bodies changes with them: the comparisons with 11, 16, 28 and 2, the three casts, and the forwarding calls in onDeviceReply. I could have added named constants for the module and command numbers instead. But the existing comment already maps the numbers to their meaning, and constants would be a larger change for this file than renaming. Java parameter names are not part of an override's signature, so the @Override methods still match the base class and the interface, and callers are unaffected. I should check that no local variable in onReplyHook is already called command or moduleId. That would cause a compile clash or shadowing. From what I can see the locals are ack, key, modeState and mode, so that looks fine, but the full body needs a look.

Nothing else should need to change, since callers pass arguments by position. There is no new behaviour to test. The useful check is that the existing tests still pass unchanged. If there are none, a simple test should pin the routing. It would send module 11 with command 2 and a ModeStateMessage, confirm that the mode handling runs, and confirm that super.onDeviceReply still runs before the hook.